Every entity list view casts the result of controller.getNavigator() to its own navigator type before it calls isEnd() or next(). The casts are noisy and repeat across subsystems, and a wrong cast would only show up at runtime. The list views should page through their data without these casts.

Today next() in AbstractIdentityListView checks whether the navigator is at the end. If it is, next() hides the progress indicator. If not, it sets loading, shows progress and asks the navigator for the next page. Both calls go through a cast to IdentityNavigator, probably because getNavigator() on the controller returns a general navigator type that does not expose isEnd() and next(). The Order, Credit, UserLog, GiftFee, GiftRule, UserRole, Role, AccountItem and ActivityOrder list views have the same casts.

Two fixes suggest themselves: make the controller return the specific navigator type, or lift isEnd() and next() into the shared navigator type. I favour the second because one change serves every subsystem. With it I can call controller.getNavigator().isEnd() and next() directly and drop the IdentityNavigator import. The flow of next() stays the same, including the early return and the at-end branch that only hides progress. The shared navigator type and each subsystem navigator still need checking so that they actually provide both methods. A test should pin down that at the end no request is made and progress is hidden, and otherwise that loading is set and next() is called once.